ListGetterLambda and the classes around it rely on types with unclear short names (l_2, c_2, p_2 and its field a) for what are plainly a lambda base, a one-argument function and the unit result. It should use the standard Kotlin runtime types directly, so the code is readable and its callbacks match what the rest of the app passes in.

Right now ListGetterLambda extends l_2 and implements c_2. Its one-argument callback picks behavior by selector. Selector 20 takes a callbacks list, casts each element to c_2, invokes it with the argument, and returns p_2.a. Nothing in those names says what they are, and the doc comment repeats p_2.a. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The cast in the loop becomes Function1, the return becomes Unit.INSTANCE, and both comments follow. I could add local aliases for the old names, but that would keep two names for one type. Related files already mix several names for Unit and Function0, and OnHoldLoadContinuation's callback fields and its continuation base move the same way, so I am switching every reference to the kotlin types at once.

The risky edge is the cast in the selector 20 loop. If any producer still puts an old-typed callback in that list, the cast fails partway through and later callbacks are skipped, so each place that builds those lists probably needs a check. A test should confirm that selector 20 invokes every callback once, in list order, with the argument, and returns Unit.INSTANCE, and that an empty list invokes nothing.